The course module's screens get their drawable IDs from a holder class named `DrawableRes2`. The odd numbered name gives no hint of why it exists, and it makes the course code look inconsistent next to `ColorRes`, `LayoutIds` and the other resource holders. The drawable references in this question-bank homepage activity, and in the other course activities, should go through a plainly named `DrawableRes` holder. The empty, problem and no-network pictures must stay exactly as they are today. Only how they are referenced should change, so that readers and future contributors meet one clear name.

Right now the activity imports `com.zenvetia.course.DrawableRes2` and reads three drawables from it. `zenvetia_no_network_pic` appears in two places: the below-no-data image in the first state branch and the `view_no_data` layout in the no-network path. `zenvetia_empty_pic` also appears in two places: the below-no-data image and the `view_no_data` picture when the bank has no content. `zenvetia_has_problem_pic` is used for the generic "网络开小差啦" error. Each call passes an Int resource ID to `setImageResource` or `setNoNetworkPicture`. Nothing about the behavior is broken. The issue is the name. `DrawableRes2` sits beside `ColorRes`, `CourseResourceIds` and `LayoutIds`, and its trailing digit suggests a second or stray copy that nobody can explain.

I'm making the holder's plain name `DrawableRes` the only name the course code uses. For this file that means changing the import and the five qualified references. Each reference keeps the same member name, so the mapping stays one-to-one and easy to check. I considered keeping `DrawableRes2` and adding a typealias or an import alias such as `import ... DrawableRes2 as DrawableRes`. That would keep both names alive and leave the confusion in place, so I'd rather rename the holder directly.

There is one name clash to watch. `DrawableRes` is also the name of the AndroidX annotation `androidx.annotation.DrawableRes`. This file doesn't appear to use that annotation, but if any file touched by this rename imports both, the imports will collide. That file would need a qualified or aliased reference, and I should check for this across the module. The Kotlin file also needs every member it uses to exist on the renamed holder under the same identifiers: `zenvetia_no_network_pic`, `zenvetia_empty_pic` and `zenvetia_has_problem_pic`. The Java activities reference more members, such as `back_white`, `back_black`, `col_selectall`, `col_wrong_` and `col_fav`. If any member is missing, the build will fail to compile.

Other files have to move with this one. `QuestionPushResultActivity`, `NewHomeWorkResultActivity` and `CollectorListActivity` all import `DrawableRes2` and need the same swap. The holder class itself has to exist as `com.zenvetia.course.DrawableRes`. I still need to confirm whether that means renaming `DrawableRes2` or pointing at an existing class of that name. Any remaining `DrawableRes2` usages in the module, including adapters, fragments or layouts built in code, should be found by searching the module so nothing still depends on the old name.

Since this is a pure rename, a clean compile of the course module is the main proof. Beyond that, a check worth pinning down is that each state still shows the right picture. No data should show the empty picture with the "题库没内容~先去学习后再来刷题吧" tip and the button hidden. The generic error should show the problem picture with the button visible. No network should show the no-network picture with the `no_network_tips` string. A Robolectric or UI test can drive each branch and compare the resource ID set on `view_no_data` or `iv_below_no_data` with the expected drawable.